The coroutine classes in the collage and editor code refer to continuations and coroutine scopes through short, unclear type names such as vh.d and tk.b0_2. Nobody reading the code can tell what these are without chasing them down. BrataVioParseCoroutine and its sibling coroutine classes should use the standard Kotlin coroutine types by their real names. Behaviour must not change. The point is that the parsing, import and render coroutines become readable and maintainable.

BrataVioParseCoroutine extends xh.i and implements ci.n. Its constructor takes a vh.d continuation and passes it up to super(2, ...). create() builds a fresh instance with the same context, uri and label, stores the scope object, and returns it cast to vh.d<Unit>. invoke() casts its first argument to tk.b0_2 and its second to vh.d, then calls invokeSuspend with Unit. From how they are used, vh.d is the continuation type and tk.b0_2 is the coroutine scope. Leaving them under those names hides what the class does.

I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and keep the class structure and logic as they are. This is a rename only. Wrapping or adapting types would change the runtime shapes, and I don't want that. The same rename has to happen everywhere these types appear. That includes LiveImportCoroutine, DecodeFailureAction, ExportImageCoroutine and FilterRenderAction. In FilteredBitmapCache, c1_2 becomes Job, and the e0.e/n0.a launch call becomes BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That last mapping probably matches, but it needs a check.

xh.i, ci.n, xh.e_2 and wh.a_2 stay as they are for now. Renaming them is a separate job. The casts inside create() and invoke() have to stay type-compatible with the parent class's signatures, so I need to confirm that xh.i's create overloads now take Continuation. A test should confirm that invoke() on a scope and continuation still gives a new instance with the constructor arguments copied and the scope set. It should also confirm that the parse still finishes as before.